In the uric acid stats chart, days with a reading of 0 should appear as gaps with no point. Today they get an odd placeholder in the chart data instead. That placeholder does not serialize to a proper JSON null, so the chart cannot show those days as empty.

Right now, for each entry in uricAcidList, I parse the date and add to chartValues either item.uricAcid or, when the value is 0, the bare `Int`. In Kotlin that is the Int companion object, not a number and not null. When Gson turns chartValues into chartJson, that object probably comes out as something other than a literal null, maybe an empty object or a serialization oddity. Either way, AAChartView does not treat it as a missing point.

I want a real JSON null in that slot. Adding Kotlin null might be simpler, but it depends on how chartValues is typed, and I'd rather not rely on how Gson handles nulls inside a list. JsonNull.INSTANCE is Gson's own explicit null, so it always writes `null`. Nonzero readings stay as they are, and the date parse is unchanged. A test should pin down that a list with a zero reading gives chartJson containing `null` at that index.